Code that reads entries from a bottom sheet's item list still casts each entry to BottomSheetItem, and reads a hot-key collection with a cast to String[]. These casts clutter the code and hide type mistakes from the compiler. The lists should be typed so reads need no cast.

In MultiTypeAdapter's default branch, the bind code takes ((BottomSheetFragment) this.data).items.get(position) and casts the result to BottomSheetItem. A comment warns that every element must be a BottomSheetItem for that cast to succeed. ClickDispatcher does the same when it passes the selected entry to listener.onItemSelected. It also casts fragment.hotKeys.toArray(new String[0]) to String[]. All of this suggests that items and hotKeys are probably declared as raw collections. The fix is to give them element types, probably List<BottomSheetItem> and a String collection, in the fragment classes. Those files still need a look. Once that is done, I drop the casts at the read sites, and ClickDispatcher no longer needs its BottomSheetItem import.

I prefer typing the fields to keeping the casts or adding instanceof checks. A typed field moves the check to the places that add to the list, so anything that inserts a wrong element fails to compile. A runtime cast only fails later, at the get. I need to check every place that fills items or hotKeys so each one compiles with the new types. The adapter comment about the cast becomes outdated and should be updated. Runtime behaviour stays the same. A test should bind a bottom sheet row and check that the icon and title come from the item at that position. It should also check that a click passes that same item to onItemSelected.